The model classes in the e_mod package carry names that say nothing about what they hold: a_model, d_model and e_model. Every activity, fragment, loader and task that uses them reads poorly. A reader of PiChartActivity has to open each class to learn that one holds per-app traffic, one holds received and sent byte counts, and one holds a dated time range. These classes should have names that describe their contents, applied everywhere they are used. The pie chart, sorting and loading behaviour must stay exactly as it is.

PiChartActivity keeps three lists typed by the e_mod classes. usageList holds e_model items. legacyUsageList holds d_model items, and drawChart sums getRxBytes and getTxBytes from each one below API 23. appUsageList holds a_model items, which expose getMobileRx, getWifiRx, getMobileTx, getWifiTx, getTotalBytes and getLabel. Two anonymous Comparators sort that list largest usage first, one above LOLLIPOP_MR1 and one at or below it. Afterwards appNames is rebuilt from getLabel so it stays index-aligned with appUsageList for drawChart. Nothing is wrong with that logic. The difficulty is that the type names give no hint of what the objects are, so every loop and comparator has to be read alongside the model source.

From the accessors the meanings are clear. a_model is one app's traffic, so I'll call it AppTraffic. d_model is a received/sent byte pair returned by DataUsageQuery's queryWifiUsage and queryMobileUsage, so DataUsageInfo fits. e_model has getStartDate, getEndDate and getLabel and is what DateRanges.getDayRanges yields, so TimeRange describes it. I'm keeping the classes in e_mod rather than moving them, so only the class names change and the import paths stay in the same package. One alternative is to keep the old names and add comments at each use. That would leave the confusion at every call site. Another is to add wrapper types, which would duplicate state for no gain. A straight rename is the smallest change that fixes readability.

In this activity the rename touches the three import lines, the three field declarations, and the for-each loops in drawChart and in the appNames rebuild. It also touches the generic parameter and method signatures of both Comparators, including their compareByUsage helpers. The arithmetic in the comparators is left untouched, including p2 being weighed before p1 to give descending order. The PieEntry construction is left untouched too, as are the getter calls, which keep their names.

Beyond this file, the rename has to reach every other user. LegacyUsageLoader's loop over getDayRanges and the return type of loadLegacyUsage need updating. HomeActivity's UsageLoadTask needs its AsyncTask result type, its doInBackground and onPostExecute signatures, and its simEntries list updated. CustomUsageFragment needs its usageItems, rangeItem, lastStats and ranges fields, plus the constructor of CustomUsageLoadTask. UsageLoadTask2 needs its periods field and constructor. The class files themselves and any adapters or other loaders that still reference the old names also need a look, including AppUsageLoader, which probably produces the app list. Because Java binds by type, any reference I miss fails to compile rather than misbehaving at runtime. That makes a clean build the main check.

There are few edge cases because no control flow changes. Two things still need a check. Anything that refers to these classes by name as a string, such as ProGuard keep rules, needs to be found and updated. So does any reflective or serialized form, which would break silently.

For tests, the project has to compile with no remaining reference to a_model, d_model or e_model. A unit test on the comparator behaviour should still show appUsageList ordered by descending total usage, with appNames aligned to it. The legacy path should still produce pie entries equal to rx plus tx per day. Those checks confirm the rename left behaviour unchanged.